The chat screen in IMActivity has small readability problems. The focus listener on the message input names its flag `q`, which says nothing. The long-press handler casts the adapter's item to `MessageDto` even though the adapter probably already returns that type. Tidy both, with no change in behaviour.

In the focus listener on `et`, the callback's boolean is called `q`. It is never read, because the body only hides `faceGrid`. Still, anyone reading it has to work out what the flag means. I'll rename it to `hasFocus`, matching the `View.OnFocusChangeListener` contract. The body stays as it is, so the face grid is hidden on every focus change, gained or lost, just as now. I won't start branching on the flag here, since that would change behaviour.

In `onItemLongClick`, the result of `adapter.getItem(position)` is cast to `MessageDto`. If the adapter's `getItem` is declared to return `MessageDto`, which is probably the case, the cast adds nothing, and dropping it lets the compiler check the type. I still need to confirm that signature. If it returns `Object`, dropping the cast won't compile. No other code needs changing. A manual check is enough: long-pressing a text message still reads `dto.getMessage()`, and focusing the input still hides the face grid.